On the order confirmation screen, the saved order total does not match the points choice. With the points deduction turned off, the stored total still subtracts the points value. With it turned on, the stored total has no deduction. Whatever reads that saved total gets the wrong amount. Also, if submitting the order or loading the order details fails, the user gets no message, and a failed load can leave the loading dialog up. Totals should follow the points toggle, and each failure should tell the user what happened. The screen should also not stay referenced after it closes.

The points toggle handler has two branches. The one that sets `flag_jifen = false` and puts the recomputed price in `total_price_goods` stores "totalPrice" in the "zallelin" preferences as the intent's totalPrice, minus `allscore / 100`, plus `fee`. The branch that sets `flag_jifen = true` stores only totalPrice plus fee. So the saved discount is backwards: it is there when points are off and missing when they are on. The fix is to swap the two expressions so each branch matches its flag. I would rather not rework the whole computation. The formula is right, just attached to the wrong branch, and swapping it keeps the change small and easy to check. A test should toggle points both ways and assert that the stored "totalPrice" equals base plus fee when the flag is false, and base minus allscore/100 plus fee when it is true.

The order submit callback swallows errors. A `JSONException` is only printed, and `onFailure` is empty, so the user taps submit and nothing visible happens. I will show a short toast in both places, one for a bad response and one for a network error. The text should say the order was not submitted.

The order-info loading callback has the same silent paths, for both `JSONException` and `ParseException`. If the data cannot be parsed, the screen has nothing sensible to show, so I will show a toast and `finish()` the activity rather than leave a half-filled form. For `onFailure` I will call `MyProgressDialog.cancleProgress()`, since the success path probably dismisses the progress dialog that was shown before the request, and then show a network-error toast. I will not finish the activity on a network failure. That case may be temporary, and closing the screen feels heavier than needed. Whether the parse-error paths also need `cancleProgress` depends on where the success path dismisses it, and I still need to check that.

Last, the class keeps a static `instance` that other code probably uses to reach this screen. It is never cleared, so a destroyed activity stays referenced. I will override `onDestroy` and set `instance` to null only if it still points at this object, so a newer instance is not wiped by an older one being destroyed.